The game activity tests set up a game in two different ways. Most go through a helper that writes the mode and level preferences and returns only the activity. The test that leaves during bombs needs the lifecycle controller, so it repeats the preference writes and builds the activity by hand. Tests that need the controller should share the same setup instead of copying it.

Right now startGame writes MODE and LEVEL into the default shared preferences, then calls Robolectric.setupActivity, which only returns the GameActivity. leavingDuringBombsLetsTheNextGameDeal has to drive the lifecycle to leave mid-game, so it cannot use startGame. It copies the same prefs().edit() chain and then calls Robolectric.buildActivity(GameActivity.class).setup() itself. If the setup logic changes, for example a new preference key, that copy could fall out of step with startGame.

I plan to pull the preference write and the build-and-setup into a static helper that returns the ActivityController<GameActivity>. startGame then becomes a thin wrapper that calls .get() on it, so existing callers stay unchanged. Switching from setupActivity to buildActivity(...).setup().get() should give the same set-up activity, since setupActivity is probably just shorthand for that chain. The bombs test then calls the new helper with "attack" and 1 and keeps its current assertions.